In the maintenance sync class, two local variables have names that say nothing about what they hold, which makes the upload and download paths hard to follow. The value read from the "taskNature" column is stored in a variable called taskType1. The repair-order download keeps a boolean called b2 that controls whether the downloaded list is treated as complete. Anyone reviewing the sync logic has to trace each use to work out what these mean. Please rename them so their purpose is clear. Sync behaviour, request parameters and control flow must stay exactly as they are.

The task upload loop reads most columns from the cursor into a local named after its column, for example taskDesc and orderSource. One exception is the "taskNature" column, which is read into taskType1 and then sent as the "taskNature" request parameter. That name suggests a task type, and the trailing 1 hints at a second variable that does not exist. I'll rename it to taskNature to match its column and its parameter key, like its neighbours. It is used only at the read and the params.put, so nothing else changes.

The repair-order download is the more important one. b2 starts as true, is set to true again in the catch block before the IOException is thrown, and becomes false when a non-empty list comes back. It only turns true again when the first element's getSize() equals the list size as a string, and in that case the last version is saved to SharedPreferences. The later block that compares loaded IDs against mRepairOrderIds runs only when b2 is true and the list is not null. So b2 really answers one question: is the list we have complete? I'll call it isListComplete.

I'm deliberately renaming only. I'm not tidying the flow around it, even though some of it is odd. The assignment in the catch block is dead because the method throws straight after. A null or empty list leaves the flag at true, but the null check then stops the follow-up block, while an empty list still reaches the mRepairOrderIds handling. Changing either of these would change behaviour, so they stay as they are. The name does read a little strangely in the empty-list case, where "complete" really means "nothing pending". That is acceptable, because it matches how the code already treats that case.

Both variables are method locals, so no other file or reference needs to change. A test should confirm that the upload still sends the "taskNature" column value under the "taskNature" key. For the download, it should confirm that the mRepairOrderIds reconciliation runs only when the reported size matches the list length or the list comes back empty, and that the version preference is written when the size matches. That behaviour should be identical before and after the rename.